The MyChart locale helper is named LocaleUtils2. The "2" suffix is unclear and makes the helper look like a temporary duplicate. The object is being renamed to LocaleUtils, and EpicMyChartActivity still refers to the old name. The activity needs to use the renamed helper so the build keeps compiling. Locale initialization and the localized no-proxy alert texts must behave exactly as they do now.

EpicMyChartActivity imports com.brilavo.mdo.epicmychart.utils.LocaleUtils2 and calls it in four places. It uses initializeLocale(this) to fill mResourceMap, cast to MutableMap<String, String>. It uses getStringOnKey to get the message, title and positive button text of the no-proxy AlertDialog, with the keys mdo_epic_error_empty, mdo_epic_error_title and mdo_epic_error_ok. The helper object is being renamed to LocaleUtils and its initializeLocale still delegates to Utils.initializeLocale. Once that happens, every reference in the activity breaks, so I need to update the import and all four call sites.

I'm not adding a typealias or leaving a LocaleUtils2 shim. Keeping two names for the same thing is the confusion this rename removes. The method names and keys stay the same, so runtime behaviour should not change. The cast of the returned map to MutableMap also stays as it is. I still need to check the rest of the project for other LocaleUtils2 references, including Java callers that rely on @JvmStatic, and any import of the old package path. The helper's package may also be changing, so I should confirm the import matches where LocaleUtils now lives. A test should check that the activity builds and that the no-proxy alert shows the localized error message, title and OK text.